The shared helper class used by value classes like ArticleRequestBatchStats and BluetoothSyncResult for hashCode and toString has an unreadable name (a_2), and its methods are named c, n and g. Anyone reading these classes cannot tell what the helpers do. The class and its methods should get descriptive names across the codebase, with no change in behavior.

ArticleRequestBatchStats builds its hashCode through a chain of a_2.c(acc, 31, field) calls, and its toString starts from a_2.n(prefix, frames, label, total, label). Judging from the call sites, c folds one more field into a 31-multiplier hash. It probably treats the field as nullable, since the same call takes Strings in classes whose comments discuss null handling. n returns a StringBuilder seeded with five pieces, and g appends a long plus a closing string and returns the result. The opaque names hide all of this. I am renaming the class to SharedOutlines and the methods to hashNullable, builderOf5 and appendLongAndClose. Keeping the helpers, rather than inlining their logic into every data class, keeps each call site short, and a rename can be checked mechanically.

Every user has to move with it. That includes files importing a_2, such as SyncChangeLogEntity, and files using the fully qualified android.support.v4.media.session name, such as BluetoothSyncResult, RssRecommendGroup, RssChannelPreview, PendingOriginalUpdate and SyncedRssSource. The project needs a search to confirm that no references to a_2 remain. A test should check that hashCode values and toString output for these classes, including cases with null fields, are the same before and after the rename.